The Harbor Tech Summit agenda test in EventTest is time-dependent. It always expects "Product Roadmaps that Work" in the agenda preview, but the preview shows upcoming sessions, and that talk drops out after it ends. The test then fails or hangs at certain times of day. It should pass at any hour.

Right now the test opens the Harbor Tech Summit event and waits for the text "Product Roadmaps that Work" to appear. Then it checks that the first text in the agenda_fragment is "Agenda". The preview lists the event's next sessions, so which talk shows up depends on the current time. The roadmaps talk stays listed until it ends at 14:00 UTC. The Community Lightning Talks are relevant from 10:00 UTC. Outside the roadmaps window, Screen.waitForText waits for text that never appears.

I'll stop waiting for one specific title. Instead I'll call Host.finishRequests so the preview has loaded, collect the texts in agenda_fragment once, and keep the "Agenda" header check. Then I'll assert that the list contains either the roadmaps title or the lightning talks title, and put the list in the failure message to make failures easy to diagnose. I'd rather not mock the clock, since the test otherwise runs against real time. This needs assertTrue imported. The see-all navigation and the keynote check stay as they are.